The list tests start a pull-to-refresh by calling the widget's pull method directly, which skips the touch handling a real user goes through. A broken gesture path could pass unnoticed. The question-list refresh in the quest test should start from a real downward drag.

After asking a question, the test goes back to the main screen and calls pullDown() on the PullToRefreshListView. It then waits until the adapter holds questions + 2 items and checks that item 1 is the new question. Calling the widget method jumps straight to a refresh, so the test shows nothing about whether a finger drag actually triggers one. I'm moving every list test over to a shared drag helper in Screens that feeds touch events to the view. Then the gesture threshold, the mode checks and the listener wiring all run as they do on a device.

Here it's a pull-down, so a single downward drag of 300 should do, as long as the list is still at its top after the return to the main tab. That is probably true, but it needs a check. Most pull-ups in the other tests take a long drag first to reach the end, and this test doesn't. The waitUntil on the count and the assertion on item 1 stay as they are. They are what show the drag actually started a reload.